When the app looks up the online video URL for a video code, the result listener can be called twice for one request. After an error saying no video source was found, it can even get a success. Each request should give exactly one callback, and a successful one should carry the playable URL.

Right now the callback reads videoCodeEncode. If it is empty, it reports nskStandardError. Otherwise it passes the raw videoCodeEncode to nskStandardResultUrl. Then, no matter which branch ran, it calls nskStandardResultUrl a second time with MediaServer.preparePlay applied to the VIDEO_LOW_URL field. So a caller can see an error followed by a success, or two successes with different URLs. The comment in the code already says as much.

The fix is to drop the unconditional trailing call and route the success branch's URL through MediaServer.preparePlay. The empty check still gates the result, and the listener still receives a prepared URL. I keep videoCodeEncode as the source rather than VIDEO_LOW_URL. That is the value the empty check tests, and it is probably the one the caller meant. I should check whether anything relied on the low-quality URL.

A test should pin down two cases. An empty value gives only nskStandardError. A non-empty value gives exactly one nskStandardResultUrl, and that URL is the output of preparePlay.